The text sizes in the custom header/edit control come out wrong. A size set in XML for the header title, the input value or the condition label renders much larger than requested on high-density screens, because it ends up scaled twice. The built-in defaults should also behave as scalable text sizes. Separately, getConditionText() returns what the user typed into the input field rather than the condition label's text. Both need fixing so that layouts look as designed and callers reading the condition get the right value. The tab sections view has the same sizing problem.

Right now each of the three sizes is read with TypedArray.getDimension, using defHeadSize, defInputSize or defConditionSize as the fallback. The result goes into the one-argument TextView.setTextSize. getDimension already returns pixels, since it converts whatever unit the XML used. The one-argument setTextSize, however, treats its value as sp and scales it again. So an XML value of 14sp on a 3x screen becomes about 42 pixels and is then scaled again to about 126. The raw defaults never pass through a conversion, so they are probably plain sp-style numbers that only look right because of that second scaling.

The fix is to keep everything in pixels from start to finish. The value read from the attribute stays in pixels. Each default is turned into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. The size is then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead pass the default straight through and convert the attribute back to sp. That would mean dividing by scaledDensity and would lose exactness, whereas the pixel route is the idiom the framework expects. Treating the defaults as sp keeps their on-screen size unchanged and means they respect the user's font scale. I'm inferring that the defaults are meant as sp, so their declarations still need a look.

The getConditionText bug is a simple slip: it reads input, but it should read condition, the label whose size, colour and enabled state this class already manages. Callers that relied on the old behaviour were really getting the input text. Any of them should be checked and moved to the method that returns the input value.

TabSectionsView has the same problem from a different direction. It converts itemSize with UIUtil.dip2px when it creates each tab item and passes the result to the sp-based setTextSize. I'll convert itemSize to pixels once in init, before parseStyle, and apply it with COMPLEX_UNIT_PX. That ordering should still be checked against how parseStyle assigns itemSize. Tests should inflate the control with explicit sp sizes and assert that getTextSize equals the expected pixel value for the display metrics. They should also assert the default sizes with no attributes set, and check that getConditionText returns the label text, not the input contents.